The secure channel code misbehaves in three related places. After service setup fails to get a reader or session, the class still reports itself as connected, so callers go on to open channels that cannot work. During secure-session setup, the external authenticate command goes to a hard-coded applet identifier rather than to the applet the caller asked for. And sending an APDU with no channel index does not find the default channel the way opening a channel does. All three should behave consistently so a session runs against the intended applet.

Right now the service-connected callback sets connected to true no matter what, even when the reader lookup or session opening threw an IOException that was only logged. The comment admits isConnected() then says nothing about whether a session exists, and openChannel needs one. I want connected to reflect reality, so I'll set it to whether session is non-null. That's simpler than tracking success flags in the try block. It assumes session stays null on failure, which I should confirm. Callers waiting on isConnected() may then wait forever or need a failure path, and that still needs a look.

In the secure-session start, the initialize update goes to aid, but the server's external authenticate response is sent through sendClearCommand to a fixed AID string. That splits the handshake across two channels, and it breaks for any applet other than that one. The external authenticate has to follow the initialize update on the same channel, so I'll pass aid. sendClearCommand opens that channel on demand if needed, so nothing else changes there.

sendAPDUToChannelAndFetch looks up channels.get(index) with the raw index, but openChannel maps a null index to DEFAULT_CHANNEL. With a null index the first lookup misses, openChannel succeeds and stores the channel under DEFAULT_CHANNEL, then the re-lookup misses again and we report SE-0001. I'll apply the same null-to-DEFAULT_CHANNEL mapping to both lookups.

Tests should cover three things. isConnected() stays false when session creation fails. A null index reuses and reopens the default channel without error. The external authenticate APDU reaches the channel opened for aid.